The periodic timer pass that updates the alarm, guidance and destination views on the main screen does not work: it writes to views the activity never hands it. The destination line and icons should update every tick, while navigating and while not, without failing.

The activity's setup looks up the relevant views and stores them as iconT1, iconU1, iconV1, destinationLabel, destinationIcon and infoPanelD. DelayedRecordTimer reaches the same views through other static and instance names: modeIcon, guidanceIcon, alarmImage, destinationText, navigationIcon and guidancePanel. Nothing seems to assign those, so the first pass probably hits null and fails. I could rename every use in the timer, but pointing the timer's names at the already-found views is smaller and keeps the timer readable. I'll set them right after the info panel lookups; I still need to check that iconT1 through iconV1 are assigned before that point.

One catch is that navigationIcon becomes the same view as destinationIcon. The timer currently sets destinationIcon to GONE in the non-navigating branch, which would hide the icon it then gives an image. So the timer has to toggle destinationArrow instead, and I need to confirm that field is bound. A test should run a tick both while navigating and while not. It should check that nothing throws, that the destination text and icon resource are set, and that only the arrow changes visibility.